The two-step verification fragments, the mandatory MFA setup screen and the email-account add fragment are hard to read and maintain because what they depend on has opaque, meaningless names. There is the shared settings base class, the analytics event holder, the "no fragment manager" exception and the password validation helpers. Nobody can tell from a call site what is being tracked or checked. I want these dependencies referred to by descriptive names across the affected screens. Behaviour must stay exactly the same: the same analytics events fire, the same errors show and the same validation applies.

In the SMS edit fragment, the class extends a base in the account settings package that is only called `a_2`. Every analytics call goes through `analyticsManager.y(xa.a_2.SOME_EVENT)`. When the fragment is not attached, the dialog-showing path throws a `t0_2("no manager")` imported from the edittwostepverification package. The enum constants themselves are readable, such as MFA_SETUP_VERIFY, MFA_SETUP_RESEND_CODE and the SMS edit save and cancel events. The types that hold them tell a reader nothing. The email and removal fragments have the same pattern, as do the mandatory setup activity and the email-account add fragment, which also calls six one-letter password checks on `yb.a_2`.

The problem is purely naming. The base class is really the shared parent for the manage-settings fragments. The event holder is the app's tracking event set. The exception is specifically about a missing fragment manager, and it is not particular to two-step verification. I am giving each one a name that says what it is. The base becomes a manage-settings fragment base, the events move under an analytics tracking type, and the exception becomes a "no manager" exception in the common presentation package. That last change reflects that it is a general presentation concern.

I could add local aliases or wrapper methods in each fragment and leave the old types alone. That would hide the opaque names at the call sites but leave them everywhere else, and it would add an indirection layer that does nothing. Renaming the types themselves and updating every reference keeps one name per concept. I am also keeping the call shape identical, with `analyticsManager.y(...)` and the same constant names. That way each edited line differs only in the type qualifier, which makes behavioural drift unlikely.

Some edge cases matter. The "no manager" exception is thrown and then caught by the same handler that covers `getParentFragmentManager` failing. I need to check that the catch is broad enough, or that it references the renamed type, so the generic error still appears. The `t0_2` import sits in the edittwostepverification package, so other classes there that use it also need updating. For the password checks, I have to map each old one-letter method to its new name carefully: lowercase, uppercase, minimum length, maximum length, digit and unsafe characters. A swapped mapping would still compile but would toggle the wrong rule indicator.

Every subclass of the old base has to move to the new name. That includes the SMS, email and removal two-step fragments and the email-account add fragment, plus any others in the project. I need to search for them. All users of the event holder also need updating, including the mandatory MFA setup activity. Anything that reflects on or serializes these types, such as the analytics screen annotation processing or the parceler setup, probably still needs a look to confirm it has no dependency on the old names.

Tests should show that behaviour is unchanged. Cancel and save in the SMS fragment should still report their events and navigate back or confirm. Resend and verify should report MFA_SETUP_RESEND_CODE and MFA_SETUP_VERIFY before reaching the presenter. Showing the dialog on a detached fragment should still end in the generic error, not a crash. The password rule indicators in the email-account add fragment should each respond to the matching kind of input.